In the two-column resource category grid, the divider lines under and over the cells come out wrong. With an odd number of items, a cell in the second-to-last row also gets the bottom divider, even though it is not in the last row. When cells are recycled while scrolling, they can also keep a stale divider from their previous position. Only last-row cells should show the bottom divider, only first-row cells the top one, and each cell should show at most one of them.

In `convert`, the adapter gives the bottom divider `ziyuanbottomfgx` to positions `list.size()-1` and `list.size()-2`. It assumes the last row always holds two cells. With 3 items, position 1 sits in the top row but gets the bottom divider. The fix is to compute where the last row starts for two columns: `(list.size()-1)/2*2`. Every position at or past that index is in the last row. For 3 items this gives 2. For 4 items it gives 2, so positions 2 and 3 qualify. For 1 or 2 items it gives 0, so the bottom check still takes priority over the top-row check, as the comment says. I considered a special case for odd sizes, but the integer arithmetic is simpler and covers both parities.

The second fault is that the bottom and top branches each set only their own divider to VISIBLE. A recycled `BaseViewHolder` can then keep the other divider from an earlier bind. Each branch will now set the opposite divider to GONE, so every bind sets both views explicitly. A test should check the dividers for sizes 1 through 5, including odd counts, and after rebinding a holder at a different position.